Image lookup in CFCtrlUtils, like several grid classes, finds its classes by string name through a hand-rolled Class.forName helper and a lazily filled static cache. The code is verbose and the names go unchecked by the compiler. It should refer to classes directly, keeping the same behaviour.

In CFCtrlUtils, loading a known image path goes through cfBaseAppletClass. That static field is filled on first use, without synchronization, by classForName("coldfusion.applets.CFBaseApplet"). That helper turns ClassNotFoundException into NoClassDefFoundError. The resource is then resolved against that class. The pattern is the old workaround for missing class literals. It hides a hard-coded string the compiler cannot check, and it adds a static field whose only job is caching and a helper that wraps Class.forName.

I plan to call CFBaseApplet.class.getResource(knownImagePath) and delete both cfBaseAppletClass and classForName. CFBaseApplet looks like it lives in coldfusion.applets, so this file probably needs an import unless it is already in that package; I need to check. The same cleanup happens in CFGridTableModel, CFGridTableSorter, CFGridRowHeader and CFGridTableCellRenderer. Before deleting the helpers I should confirm nothing else uses them. A test should confirm that a known image path such as "/images/sortasc.gif" still resolves to a non-null URL.